In the broadcast receiver, the code that parses an incoming destination message names its two JSON objects jb1 and jb2. These names say nothing about what the objects hold, so the parsing is hard to follow. It should read clearly, with no change in behaviour.

Inside the try block, the receiver builds jb1 from msg and reads its "text" string. It then parses that string into jb2 and reads "name", "x" and "y" from it. Those values fill a PoiInfo, with the coordinates going through PoiConverter.degreesToMicro. The outer object is just the message envelope, so I'll call it json. The inner object is the destination itself, so I'll call it dest.

This is a local rename only. The parse order, the keys, the getDouble calls and the setters all stay the same, and the catch handling is left alone. It belongs with the other naming cleanups going in now, like the arg0-style parameters and point1. There is no new edge case, since a missing key or bad JSON throws exactly as before. A test could feed a nested JSON message and check that the PoiInfo gets the expected name and micro-degree x and y. A malformed message should still land in the existing catch path.